Mediation agents have no short way to report a load failure from an error code alone: each adapter has to find and pass the matching message text itself. Agents also have no way to send analytics events that say which network they belong to. Adapters such as cross-promo need both, so that failures read the same across networks and each event names its source network.

Today MediationAgent has onAdFailedToLoad taking a message and a code, and onRequestFailed, which clears loaded and stores errorCode. A caller holding only a code must write its own message, so the same code can show different text in different adapters. I want a one-argument onAdFailedToLoad(code) that looks up the message with AdErrors.toMessage and hands both to the existing two-argument form. That keeps all failure handling in one path instead of copying it. I still need to check that AdErrors.toMessage returns something sensible for codes it does not know, and that the new overload does not clash with any existing signature in subclasses.

For analytics I want logAnalytics(name, params) on the agent. It puts the agent's network into the Bundle under "network" and then calls the new CASAnalytics.logEvent, which for now writes the event to the log. Because it writes into the caller's Bundle, a caller that passes in a "network" key sees it replaced. Cross-promo code can use CASAnalytics.eventNameForCrossPromo as the event name. A test should check that the logged params contain the right network value, and that the code-only failure ends up with the same errorCode and message as the explicit call.